If the user leaves the splash screen before its delay has run out, by pressing back or by the activity being destroyed, the pending routing still fires later. It reads the stored credentials and tries to navigate from a dead activity. The delayed routing should be abandoned once the splash screen is gone.

Right now onCreate builds an anonymous Timer named "start_login" and calls schedule on it right away, with a TimerTask that runs after totalDuration on the timer's background thread. Nothing keeps a reference to that Timer. So when SplashActivity is destroyed early, the task still runs. It calls getSharedPreferences("CREDENTIALS", ...) and then routes, probably by starting another activity, from an activity that no longer exists. The Timer is created as non-daemon (false), so its thread also keeps running even after the task completes.

I'll keep the Timer in a nullable field and cancel it in onDestroy, then clear the field before calling super. Timer.cancel drops any task that hasn't run yet. That's simpler than adding an isDestroyed check inside run(), and it also ends the thread. One gap remains: if run() has already started when cancel is called, cancel won't stop it. A test should destroy the activity before totalDuration elapses and assert that no navigation happens.